The audio track selection result holds its per-renderer offload setting in a project-local configuration type. The rest of the player expects Media3's own renderer configuration. We want the result, and the selector that builds it, to use the standard Media3 renderer configuration throughout, so that selections plug straight into ExoPlayer's track selection without a parallel, unclear type.

Right now AudioTrackSelectionResult stores an OffloadSupportConfiguration in its offloadSupportConfiguration field. It takes one in its constructor and prints it in toString. In AudioTrackSelector, offloadConfigFor builds one from an int mode: 1 when the stream is neither live nor tunneled, and 2 otherwise. The renderer config array is typed to it, and OffloadSupportConfiguration.DEFAULT fills the video and non-offload audio slots. Media3's RendererConfiguration already carries an offload mode preference plus a tunneling flag, and ExoPlayer consumes that type. So I'll retype the field, the constructor parameter and the toString local to RendererConfiguration, and import it. I'm keeping the field name offloadSupportConfiguration so callers don't have to change.

The selector then has to follow. offloadConfigFor passes the same 1-or-2 value plus false for tunneling. The array element type changes and the DEFAULT references move to RendererConfiguration.DEFAULT. The diagnostic code reads offloadModePreferred instead of mode, and it catches ExoPlaybackException around supportsFormat. I should still check any other users of the old type. A test should confirm that live or tunneled settings give offloadModePreferred 2, and other streams give 1.